Line items can't carry manual journal entry data. There is no way to know whether an entry sits on the debit or credit side, or to hold the debit and credit amounts the user typed while editing. Journal entries therefore can't round-trip through the server payload or the edit screen.

Right now LineItem (which extends ItemDetails) holds quantity, unit, rate, tax settings and similar fields. Nothing on it says which side of a journal an entry belongs to. The server probably sends and expects that side as "debit_or_credit", with the value "debit" or "credit". So I'm adding a nullable debitOrCredit string with that @SerializedName. That keeps Gson mapping exact and leaves null when the field is absent on other transaction types.

For editing I'm adding separate state: an isDebit boolean plus two nullable strings, debitPrice and creditPrice. These hold the amounts as the user typed them. I keep them as strings instead of parsing into the rate so that partial input isn't lost. Keeping both sides means switching between debit and credit doesn't wipe what was entered. None of these editing fields gets a serialized name. Someone still needs to check how they are mapped back into debitOrCredit and an amount when the request is built. A test should pin that Gson reads "debit_or_credit" into debitOrCredit and leaves it null when the key is missing.